In ToneBaseSectionView, the two public byte fields that hold the tones resolved from the left and right index pairs are named `command` and `command1`. These names don't say which side each one belongs to, so callers and readers have to check the comment or `updateCommandsFromSp` to find out. I want them renamed so each name states its side. Behaviour should stay exactly the same.

Right now `updateCommandsFromSp` looks up `ToneMapping.toneData` twice, once with the left big/sub class indices and once with the right ones. It casts each entry to a byte and stores the results in `command` and `command1`. Those two fields are then passed as a pair to `MidiManager.playDoubleTone` or `playTripleTone`, with double taking precedence over resize. Only the doc comment on the fields and the assignments in `updateCommandsFromSp` link `command` to the left pair and `command1` to the right. The names themselves give no hint and read like a first and second copy of the same thing. I'm renaming them to `leftCommand` and `rightCommand` to match the `left*`/`right*` index naming already used in this class. I'm not adding getters or changing visibility, because that would go beyond a plain rename.

The fields are public, so subclasses or other classes may read or write them. I still need to search the project for every use of `command` and `command1` on this type and update each one. Subclasses of ToneBaseSectionView are the most likely places. Inside this file, the field declarations, the comment, the assignments and the two MidiManager calls all need the new names. The argument order stays left first, right second. A test should check two things: that after `updateCommandsFromSp` the left field holds the left-pair entry and the right field holds the right-pair entry, and that the play path still sends them to MidiManager in that order.